Dragging the dim slider or ticking the blue-light checkbox in the main screen currently runs the full on/off switch for the mask on every change. Each slider step re-saves the switched state, refreshes the widget, and may re-post the notification. These controls should only update the mask that is already showing. They should leave its on/off state, the widget and the notification alone.

Right now `switchMaskView` does everything in one place. It shows or removes the mask according to KEEP_SCREENON, applies DIM_VAL to a shown mask through `setAlpha`, writes IS_SWITCHED, sends the widget update and, if NOTIF_ON is set, re-notifies. `MainActivity` calls it from `onProgressChanged` and from the blue-light checkbox, so a single drag fires a stream of widget broadcasts, preference writes and notification posts. All of that is only there to get the mask redrawn. The cause is that the "apply current values to the mask" step has no entry point of its own.

I'll pull that step into a small static method, `applyDim`, that reads DIM_VAL and calls `setAlpha` only when `maskView` is non-null. `switchMaskView` will call it where the inline block was, and the two `MainActivity` listeners will call it instead of the full switch. I'm not adding a flag to `switchMaskView`, because that would tangle the two jobs further. When no mask is shown, the call does nothing, and the saved values are picked up the next time the mask appears. It still needs a look whether `setAlpha` on the mask view really redraws the blue-light layer, since the new method's comment relies on that. A test should check that moving the slider with the mask off keeps it off and leaves IS_SWITCHED unchanged, and that with the mask on, the new value takes effect.